After a user logs out from Settings and logs back in as a different account, the Mine tab can keep showing the old account. Today the test only checks that tapping the tab after logout opens the login screen. It does not go on to log in again. The wanted behaviour is this: log out, open Mine, log in by phone with a new number, switch tabs and come back to Mine, and the header reads "用户ID：" followed by the new user's id. That matters because a stale id tells the user they are still on the old account.

When the Mine tab is shown, MineFragment sets tv_user to "用户ID：<id>" from Constant.baseUserBean, or to "未登录" when there is no user. That text is only set in lazyLoad, so probably only the first time the fragment becomes visible. When the user switches back to a tab that stays in memory, nothing reloads it. So after a logout and a fresh login, returning to Mine can still show the previous id. The fix is to override onHiddenChanged and call lazyLoad again whenever the fragment becomes unhidden. It is guarded by tvUser != null, because the callback can come before initView has run. I prefer this to clearing or rebuilding the fragment on logout, because the login flow finishes in other activities and would otherwise have to reach into the tab host.

The existing test, afterLogoutTheMineTabOpensLogin, stops once the login activity starts. I'm extending it into afterLogoutTheMineTabOpensLoginAndThenShowsTheNewUser, which drives the whole phone login. It keeps the id returned by the first login(), picks phoneOf(first) because no account is bound to that number yet, and fills in the number. It then waits for the server to issue a login_by_phone code, enters that code, and waits until Constant.baseUserBean is set and the login activity is finishing.

The test pins down three things. First, Constant.baseUserId differs from the first id, so a new user really logged in. Second, going to news_layout and back to mine_layout runs the hide/show path. Third, tv_user then reads "用户ID：" plus the new id. I need the EditText and assertNotEquals imports, and Constant for the user fields.